The login dialog attempts a login even when only one of the email and password fields is filled in. Both fields must be non-empty before a login is tried. The error alert's window icon should also load from its classpath resource, not from a stream that is never closed.

In the non-offline branch, the current code combines the two `validationUtil.validateNotEmpty` results with `|=`. That makes `valid` true as soon as either field passes. If the value coming into this branch was already true, both checks are ignored entirely. So `userAccountManager.login` can run with an empty email or an empty password. I'll assign the email check directly to `valid` and fold in the password check with `&=`, so the result depends only on both fields. I'm deliberately not using `&&`. It short-circuits, so an empty email would skip the password check, and `validateNotEmpty` probably also marks the field in the UI. Both fields should be flagged at once. A test should cover all four empty and non-empty combinations and assert that login runs only when both fields are filled.

In the failed-login alert, the icon is built from `getResourceAsStream("icon.png")`, and that stream is never closed. I'll build the `Image` from `getResource("icon.png").toExternalForm()` so JavaFX loads it by URL itself. Either way, a missing resource still fails with a null reference, so behaviour there stays the same.